The hotel-home feature's contract, presenter and model classes have misspelled names. There is a capital I or L where a lowercase l belongs, as in HoteIhomeContract, HoteLhomePresenter and HoteIhomemodel. The names no longer match HotelhomeActivity or HotelhomeBean, so the classes are hard to find and easy to mistype. The classes and their nested interfaces should be spelled consistently as "Hotelhome", with no change in behaviour.

Today HotelhomeActivity extends BaseActivity parameterised on HoteLhomePresenter and implements HoteIhomeContract.hotelhomeView. Its initPresenter builds a HoteLhomePresenter. The presenter and model implement HoteIhomeContract.HoteIhomePresenter and HoteIhomeContract.HoteIhomeModel. The capital I looks almost the same as a lowercase l in many fonts, which is probably how it went unnoticed. But HoteLhomePresenter uses a capital L, so the spellings don't even agree with each other. The fix is to rename the classes and files to HotelhomeContract, HotelhomePresenter and Hotelhomemodel. I'm also renaming the nested HotelhomeModel and HotelhomePresenter interfaces. Adding aliases or keeping the old names would leave the confusion in place.

Because Java ties the class name to its file name, each renamed class also has to move to a matching file. In the activity only the imports, the generic type argument, the contract prefix on the implemented view interface and initPresenter change. Method signatures and getData's parameters stay as they are. I still need to search for any other references to the old names before the project will compile, such as other activities or tests. The test is simple: the project builds and the hotel search still fills the list.